The small player controller still looks up its layout, view IDs and icons through classes named `e`, `f` and `g` from `com.quavelio.a`. These names are unclear. From a call site alone you can't tell a view ID from a layout from a drawable, and the code doesn't match the rest of the player controllers as they are brought into line. Its resource lookups should use the standard Android generated resource class, with IDs, layouts and drawables named by kind. Behaviour must stay exactly the same: same views found, same layout inflated, same icons shown.

Today `XCKankanControllerViewSmall` imports `e`, `f` and `g` from `com.quavelio.a` and uses them by role. In `initViews` every `findViewById` call takes a field of `f`. The constructor that wires things up inflates `g.kankan_player_controller_small`. `updateScreenState` and the playback-state code pass fields of `e` to `setImageResource`. So in practice `f` holds view IDs, `g` holds layouts and `e` holds drawables. Nothing in the names says so, and a reader has to work it out from each call.

The underlying need is readability and consistency. The same resource names line up one-to-one with what the generated `R` class exposes under `R.id`, `R.layout` and `R.drawable`. Moving to those nested classes makes each call site state what kind of resource it wants. That reads the same as ordinary Android code.

I could invent descriptive wrapper classes, or keep `e`/`f`/`g` and add comments. Both would leave a second, nonstandard way of naming resources in the codebase. The other controllers are already moving to a single `R` import, so this file should match them. The mapping is mechanical. Anything read from `f` becomes `R.id`, the layout from `g` becomes `R.layout`, and the icons from `e` become `R.drawable`. The three imports collapse into one import of `com.quavelio.a.R`.

Nothing about behaviour should shift. The seek bar still gets `setMax(1000)` and `setProgress(0)`, and `enlargeSeekBar()` still runs at the end of `initViews`. In `updateScreenState`, `bFull` still picks the `_in` fullscreen icon over the plain one. The playback icon is still only replaced when `canPause()` or `canStart()` allows it, while the selected state always follows playback. The only real risk is a resource name that exists under one kind in the old classes but not under the expected nested class of `R`. For example, a name used as a drawable might actually be a mipmap or selector kept elsewhere. The compiler will catch that, because a missing `R.drawable` field fails the build. I also need to check that no other part of this file, outside the methods I'm editing, still refers to `e`, `f` or `g`. Once the imports go, such a reference would stop compiling.

Several other files make the same move. `KankanControllerViewSmall` and `KankanCoverView` switch their lookups to the single `R` import. `XCControllerViewLarge` does the same, also drops `h`, and replaces `utils.ui.ax` with `TwoButtonDialog`. The remaining files that import these classes probably need the same treatment. Whatever still references the old single-letter classes should be found and converted consistently.

A test should pin down that construction with a context still inflates the small controller layout. Every view fetched in `initViews` should come back non-null and of the cast type. That covers the top and bottom layouts, back button, title, seek bar, playback and fullscreen icons, and both time text views. The seek bar max should be 1000. Calling `updateScreenState(true)` and `updateScreenState(false)` should set the two different fullscreen drawables. Toggling playback state should apply the pause or playback selector only when the controller allows it. Beyond that, a clean compile is the main guard that every renamed reference resolves.